The drag wallpaper config helper and its sibling helpers (click, baji, gravity, touch) keep no per-object state, yet every method on them is an instance method. Any code that wants to read the stored drag config, build a default bean, resolve the wallpaper folder or post the save analytics has to get hold of an object first. That is awkward and inconsistent for what are plain utility calls. I want these operations callable directly on the class, in the same way across all the wallpaper config helpers, with no change to what any of them returns, reads, logs or posts.

Today WallpaperDragConfig exposes formatConfigStr, getConfig, getConfigStr, getDefData, getFilePath, getWallpaperPath, putUMengAndNet and saveSpConfig as public final instance methods. None of them touches instance fields. getConfigStr builds a path from getWallpaperPath and "SP_WALLPAGER_DARG_CONFIG.txt" and reads it through TechoFileUtils. getConfig logs the full JSON text and passes it to formatConfigStr, which never returns null and falls back to a bean with default fields. getDefData builds a fresh bean on every call. The two posting methods only call UmengEventUtil and LogWallpaper. Because the methods belong to instances, callers need an object, probably a shared singleton-style instance, even though the class is really a set of stateless utilities.

I am making each of these methods static rather than adding a separate static facade that forwards to an instance. A facade would double the surface and leave two ways to make the same call. The sibling classes have the same shape, so I am converting them the same way: WallpaperClickConfig, WallpaperBajiConfig, WallpaperGravityConfig and WallpaperTouchEventConfig. In WallpaperBajiConfig, getTextures and setTextures already work on the static field WallpaperBajiConfig.textures, and WallpaperClickConfig's getWallpaperClickId returns WallpaperClickId. Making these accessors static fits how that state is already held.

The main compile risk is inside each class. A static method cannot call an instance method without an object, so everything that getConfig, getConfigStr and formatConfigStr call has to become static in the same step. That includes getFilePath, getWallpaperPath, and probably getDefData wherever formatConfigStr builds its default bean. Any helper further down these files that stays an instance method but is reached from a newly static one still needs a look. Outside the classes, call sites that go through an instance still compile in Java but draw warnings. I want to move them to class-qualified calls, and any lookup through an instance holder needs checking. The further changed files are probably those call sites. Behaviour should stay identical. getFilePath still does plain concatenation with File.separator, a null from still logs as "null", and the full JSON is still logged on every read.

A test should call the static methods directly and pin down the existing results. getWallpaperPath should be the internal files path plus separator plus "wallpaper". getFilePath should be parent plus separator plus name, with no normalisation. formatConfigStr with null or unparsable input should return a non-null default bean. getDefData should hand back a distinct bean on each call, so changing one does not affect another. For the baji helper, a value set through setTextures should be the one returned by getTextures.